Queries run from a dynamic SQL template through the dynamic parameter handler still expect the bean's values to be written into the SQL text. The template now leaves those values out and puts a ? in their place, so these queries lose their values. They should run with every value bound, paged or not.

Today, when a template is present, getStmtHandler in DynamicParamHandler renders it with sqltemp.getSql(bean) and hands the text to a DynamicStmtHandler. On the paging path it uses a LimitStmtParamSetter over NULL_STMT_PARAM_SETTER, on the assumption that any bean values are already inside pagingSql. The template's getSql now returns SQL holding a ? for each value and gives the values back only through a list. Rendered the old way, every such ? reaches the database unbound. SqlTempParamHandler's dynamic branch already gets the SQL through getBean() and a values list, binding them with an ArrayStmtParamSetter, which the limit setter wraps when paging. Rather than copy that logic here, I will hand a dynamic template straight to a SqlTempBeanParamHandler built from the same dbsource, bean, offset, limit and extobj, and return its handler.

Plain sql and static templates keep their current path, so only the comments there need to say that they bind no bean values. A test should run a dynamic template through this handler both with paging and without it. It should also cover a null paging SQL that falls back to the plain path, and a quoted string containing a parameter, which becomes a single ?. Each case should check that the values bind in the order of their ?.